The product form's save action, like other screens, relies on a set of local helper packages for Compose runtime types and for string checks: composeruntime for state, strings.StringExt for blank checks, and NumberParser for parsing the price. Each screen imports its own copy from a different package (strings, parsing, numbers), which is hard to keep consistent. Move the form onto the standard Compose runtime and Kotlin standard library equivalents, keeping save behaviour the same: blank name skips saving, blank optional fields become null, and the price parses to a Double or null.

SaveProductAction reads the name, brand, seller, date, price, warranty, serial and notes states when invoked. A blank name returns Unit.INSTANCE early. Each optional text field becomes null when StringExt.isBlank says it is blank, and notes are kept only when not blank. The price text goes through NumberParser.parseDoubleOrNull and is passed to onSave as it is, with no further checks. The state types come from a composeruntime package. Sibling screens do the same thing with their own NumberParser from parsing or numbers, so the project has several parallel helpers for one job.

I want to switch to androidx.compose.runtime's MutableState and State and to kotlin.text.StringsKt for isBlank and toDoubleOrNull. That way all screens share one well-defined parser and blank check instead of local variants whose exact rules may differ. Calling the standard library directly is cleaner than wrapping it again. The rest of the method stays the same: the blank tests, the null substitution, readTimestamp, and the argument order to onSave.

The main risk is that the old helpers may not match the standard ones exactly. Kotlin's isBlank treats whitespace-only text as blank, and toDoubleOrNull returns null for empty or non-numeric text. Whether the old NumberParser accepted things like commas or surrounding spaces still needs a look. A test should cover an empty price, a non-numeric price, a valid decimal, whitespace-only optional fields becoming null, and a blank name producing no onSave call. The other screens that used the old helpers need the same update so the old packages can eventually be dropped.